DependencyFactory refers to common library types through short, meaningless names. The class implements `p_2`. Type keys are built with `i0_2.a.b(...)` and lookups are tagged with `g0_2.a`. Parameters are cast to `a_2`, and the span-style saver builds `y_2` and `b0_2` values. A reader cannot tell that these are Kotlin's two-argument function type, class reflection, `Unit`, Koin's parameter holder, and Compose's `Color` and `FontWeight`. The file, and the sibling definition classes that use the same names, should refer to these types by their real names. What each kind builds must not change.

DependencyFactory is a single class that serves many definitions. The `kind` value fixed at construction picks a branch in `invoke`. Some branches resolve dependencies through a `Resolver`, and each of those lookups uses a type key from `i0_2.a.b(X.class)`, a qualifier (usually `g0_2.a`), and an empty `ArgsBundle`. Other branches resolve through a `b_2` scope with `dIScope.a(i0_2.a.b(X.class), null, null)`. Kinds 2, 12 and 21 cast their arguments to `b_2` and `a_2` and forward them to module functions. Kind 16 picks a `j2_2` out of a coroutine context element. One kind saves span-style fields using `y_2` colour wrappers and `b0_2` font-weight defaults. None of these short names says what it is, so every line costs the reader a guess.

The names need fixing, not the behaviour. Going by how each name is used, `p_2` is Kotlin's `Function2` and `i0_2.a.b` is `Reflection.getOrCreateKotlinClass`. `g0_2.a` is `Unit.INSTANCE`, `a_2` is Koin's `ParametersHolder`, `y_2` is Compose `Color`, and `b0_2` is `FontWeight`. The enclosing type in kind 16 is `kotlin.coroutines.CoroutineContext`. I will point each import at the real type and rewrite the call sites to match, so `i0_2.a.b(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`.

I could add local helpers or aliases around the old names, but that adds a layer and still hides what the calls are. A thin wrapper over a standard library call is harder to follow than the call itself. Writing the real API out directly is plainer and matches what the sibling classes DefinitionDispatcher, DefinitionFunction and ServiceModules are getting. In those files, `l_2.e` becomes `Intrinsics.checkNotNullParameter` and `j0_2` becomes `ReflectionFactory`.

Some names stay as they are in this file, because I cannot confidently map them. These are `b_2`, `c0_2`, `d1_2`, `c_2` and `j2_2`, the `FontWeight.b` field, and the nested `a_2` under `CoroutineContext`. Other files now cast their scope argument to `org.koin.core.scope.Scope`, so `b_2` here is probably the same type. Still, I leave it alone until I check what it is, rather than guess. Comments also need care. One comment names the qualifier `g0_2.a` when contrasting it with the "MySchedule" lookup, and it has to say `Unit.INSTANCE` so it stays accurate.

Behaviour must not move. The qualifiers stay as they are: "MySchedule" for the schedule repository in kind 1, and "badges" for the String in kind 13. The default branch still takes AspectToggler from the global container instead of from `resolver6`. Kind 14 still casts obj2 to `Integer`. The saver keys `c0_2.p` and `c0_2.v` stay paired the same way. Only type references and the names of static members change. Because `Function2` is generic and the class implements it raw, `invoke(Object, Object)` still overrides the interface method.

A test should build a DependencyFactory for each kind it can reach and check that the correct type comes back. It should check that kind 1 asks its resolver for ScheduleItemRepository under "MySchedule", and that kind 13 asks for String under "badges". Kinds 2, 12 and 21 should pass their arguments through unchanged. Kind 16 should return the existing value when one is present and null for a non-`j2_2` element. A wrong argument type should still fail with ClassCastException. The instance should also be assignable to `Function2` wherever callers register it as a definition. Above all, the whole module has to compile with the sibling files updated the same way.